When the image upload server returns a body that is not valid JSON, such as an HTML error page or a truncated response, the upload callback crashes instead of reporting failure. The listener should receive the normal "上传失败" failure on the main thread so callers can handle it gracefully.

In `onResponse`, the response body string goes straight into `new Gson().fromJson(..., Result.class)`. A malformed body makes Gson throw a `JsonParseException` (its syntax error is a subclass). Nothing catches it, so it escapes the OkHttp callback. The caller's listener never hears about the failure, and the app may crash. The rest of the method already treats a null result, a false `state`, or missing `data` as failure. A parse error belongs in that same category.

I will wrap only the `fromJson` call in a try/catch for `JsonParseException`. On error it posts `listener.onUploadFailure("上传失败")` through `main` and returns. I won't catch broader exceptions, because `IOException` from reading the body is already declared on the method. I copy the parsed value into a final `result` so the existing code that uses it can stay as it is. A test should feed a non-JSON body and check that the failure callback fires once on the main handler.